The company-info lookup in IMCompanyInfoViewModel still gets its version map through the ReflectUtils helper object. The version-map helper in the base util extensions is now called directly as a top-level function, so this caller has to follow for the project to build. The request must still go out with the same version map and companyCode.

Right now getCompanyInfo runs on Dispatchers.IO inside viewModelScope. It calls ReflectUtils.getVersionMap(), sets verMap["companyCode"] to the code passed in, and then uses that map both as the JSON body and as the third argument to the server call. The comment there says companyCode has to be set before the loop for exactly that reason. The version-map lookup has moved to a top-level extension-style function in com.chat.im.base.utilExt. So the fix is to import getVersionMap directly and call it without the ReflectUtils qualifier.

I'm keeping the rest of the flow as it is. The map is still mutated right after it is fetched, so companyCode is still set before the loop. One thing I should confirm is that the new function still returns a mutable map that later code can safely write into. Other callers of ReflectUtils.getVersionMap probably need the same edit, so I'll search for them. A test should check that the outgoing request body and the third argument both contain the companyCode and the usual version entries.